Scanning a business card has three problems. A card line that is only a bare website or phone number, one that matches the pattern but that the extractor returns nothing for, fills the website or mobile field with an empty string. A failed scan leaves the progress dialog stuck on screen. The dialog is only hidden and never released. The fields should show the scanned line, and the spinner should go away on error.

In the line loop of BusinessCardActivity, each check passes when either the Patterns matcher matches the whole line or the extract* helper finds something. The value I store, though, is always what extractWebsite or extractPhone returns. So a line that passes only through Patterns.WEB_URL or Patterns.PHONE, like a bare domain or a plain number, writes "" into website or phone and blanks the field. The fix is to fall back to the line itself when the extractor returns empty. I keep extract* as the preferred source because it trims the surrounding text. The email branch I leave as it is. Last match still wins, and the comment should say so.

Separately, onScanError only clears the fields. The spinner never stops because hideProgress is not called there. I add that call. I also switch hideProgress from hide() to dismiss(), so the dialog is actually released and does not linger or leak when the activity goes away. Whether hideProgress can be reached before the dialog is created still needs a look. Tests should cover a bare domain line and a bare number line filling their fields, and an error path that dismisses the dialog.